The toolbar in this composable is meant to be limited to the available width minus its side padding, but today it is limited by height, so it can still grow wider than the space it should fit. Cap its width, as the accompanying comment says.

The toolbar modifier is built from topAligned, a toolbarBackground color from ThemeResources, and 16 dp of padding. It then applies heightIn(max = (maxWidth - 32).dp). The comment above it explains that the 32 matches the 16 of padding on each side, which only makes sense for a horizontal constraint. As written, the code compares a height to a width-derived value, so the toolbar's width is never bounded. Its height is needlessly capped at a value that has nothing to do with its content.

The fix is to switch that call to widthIn with the same max, which needs the widthIn import from foundation.layout. I leave the expression, the padding order and the close-callback remembering as they are. A test should check that the toolbar's measured width never exceeds maxWidth minus 32 and that tall content is no longer clipped by the old height cap.